The station/sounds database helper leaks resources and hides failures. Cursors from one-off lookups and reloads are never closed, so repeated use builds up open cursors. If copying the bundled database fails, the exception is swallowed silently and the streams may stay open. The user sees nothing and the app carries on with a missing or partial database. Durations formatted as "mm:ss" also come out wrong on devices whose time zone has a non-whole-hour offset. I want every cursor and stream released when it is no longer needed, copy failures reported to the user, and durations shown correctly in any time zone.

The copy routine opens the raw resource and a FileOutputStream, pumps bytes through a buffer, and closes both at the end. If a read or write throws, neither close runs. The catch block is empty, so the failure disappears and the app goes on as if the database were in place. I'll wrap both streams in a try-with-resources so they close on every path. In the catch I'll call showDatabaseError, the same reporting the class already uses for a bad sound count. saveDbVersion stays inside the try after the copy, so a version is only recorded when the copy finishes.

Cursor handling has two kinds of leak. The first is local cursors that are read and then dropped. isEmpty calls loadStationCursor().getCount() inline and never closes the result. The station-list builder walks its cursor into a list of maps and returns without closing it. The id lookup and the two getStationField helpers return a value and leave their cursor open. In each case the cursor is used up before the method returns, so closing it right after the last read is enough. Nothing outside the method needs it. In isEmpty I need a local variable so there is something to close.

The second kind is the shared fields: playlistCursor, allSoundsCursor, categoryCursor and favoriteCursor. Each reload assigns a fresh rawQuery result over the old one, so every reload orphans the previous cursor. I'll close the existing one, when it is non-null, just before reassigning. The other choice is to leave these alone and rely on the class's close method. That only covers whatever cursor is current at shutdown, not the ones replaced along the way. The close method already releases several of these fields but not cursorAll, so I'll add that one too, before the database itself closes.

Closing the old shared cursor has an edge case. A caller may still hold the cursor returned by an earlier load, for example an adapter bound to favoriteCursor or allSoundsCursor. After a reload that reference points at a closed cursor. I probably need to check the callers to confirm they swap in the new cursor whenever they reload, rather than keep reading the old one. The category load may clear the shared cursors when the count check fails. The null checks keep a later reload from failing on a cleared field.

The duration formatter turns seconds into milliseconds and formats them with a SimpleDateFormat pattern of "mm:ss". The formatter uses the device's default time zone, so the value is treated as an instant after the epoch and shifted by the local offset. Whole-hour offsets only change the hour field, which the pattern leaves out, so most users never see a problem. Zones with a half-hour or quarter-hour offset shift the minutes. Pinning the formatter to UTC makes the output depend only on the input. I prefer that to doing the arithmetic by hand because it is a one-line change and keeps the existing pattern.

For tests, I'd run the time formatter with the default zone set to one with a fractional offset. A value like 90 seconds must come out as "01:30". Then I'd check that isEmpty, the station list, and the field and id lookups leave no open cursors behind. Repeated loads of the shared cursors should close the previous instance, and close should release cursorAll. Last, I'd check that a failing copy calls the error display and does not save the database version.